On the "more questions" push screen, the question-size field cleans up its value (empty or 0 becomes 1, leading zeros dropped) when it gains focus rather than when the user leaves it. So bad values can linger after editing. Also, typing past the maximum size or time clamps the text, and this can crash on an out-of-range cursor position. Normalisation should happen on leaving the field, and clamping should never crash.

The focus listener on mQuestionSize runs its normalisation only when hasFocus is true, so the cleanup happens on entry. Whatever the user types and then leaves stays as-is until they tap back in. The comment already describes the intended behaviour: empty text or 0 becomes 1, and anything else is re-parsed to drop leading zeros. Flipping the condition to !hasFocus fixes this on blur, and the comment needs updating to say "loses focus".

In the text watchers for mQuestionSize and mQuestionTime, a value over MAX_QUESTION_SIZE or MAX_QUESTION_TIME is replaced with the max. The cursor is then restored to tempSelection. If the typed text was longer than the max's string, that position is past the end of the new text, and setSelection throws. Clamping with Math.min against the new text length is the smallest fix and keeps the cursor where the user was whenever that position still exists. Tests should cover leaving the field with empty, "0" and "05" input, and pasting or typing a long over-limit number into both fields without a crash.